When a user taps an item in a special series of the news list, the article detail screen opens but does not show that item's content: the title and body text of the series entry are missing. Tapping a series item should show its own title and full text, just as a normal news item does.

The existing test in NewsListSpecialTest already checks that tapping a series entry starts ActivityArticleDetail with "n8" as the KEY_NEWS_ID extra. It stops there, so it never checks whether the detail screen can actually load and show an item that lives inside a special series. Probably the detail screen looks the ID up through a path that only knows regular news, so a series item comes back empty. The lookup or the data source behind it needs a look, and the fix most likely sits in other files, not in the test.

To pin this down, I'll build ActivityArticleDetail with the same intent the list produced, rather than a made-up one, so the test exercises the real hand-off. The body loads into a WebView asynchronously, so I'll wait until the shadow's last loaded data is no longer null. Then I'll assert two things: text_title reads "电子名片", and the loaded HTML contains "电子名片扫一扫就够了". Both values have to match the test fixture for n8. This needs imports for WebView and assertTrue.